In the TormeDorObserver success path, the kundali response data is force-cast to KundaliResponse<KundaliInfoDetails>? before its planets and kundlis are read. This adds noise and probably compiler warnings. The planet and kundli lists should fill in the same way, without the redundant casts.

In the success case, the observer takes calrolixBasicInfoResponse.data and casts it to KundaliResponse<KundaliInfoDetails>?. It then safe-calls into returnValue.planets and returnValue.kundlis and appends them to activity.planetList and activity.calrolixList. The removal rests on calrolixBasicInfoResponse being already typed so that its data is KundaliResponse<KundaliInfoDetails>?, which makes the cast a no-op. I still need to check that declaration. If data is looser, dropping the cast won't compile, so the build itself confirms whether this is correct.

I'm keeping the safe-call chain and the let blocks. A null data, returnValue, planets or kundlis still skips the addAll calls quietly, and hideProgress still runs after them. The alternative, pulling the chain into a local, would change more than needed. A test should feed a success response with planets and kundlis and check that both activity lists fill. It should also check that a response with null data leaves both lists unchanged and doesn't crash.